The Google social and pay integration is hard to read and search because its request-code constants are misspelled ("REQUSET", "LEADEFBOAR"). Several callback parameters carry meaningless names like arg0 or arg3, the leaderboard intent sits in a variable named after quests, and the achievements list name is misspelled. The names should read correctly and say what they hold, in the social class and in the pay class that shares the same request-code range. Nothing may change in behaviour. The request-code values and the routing of activity results for login, share and pay must stay exactly as they are.

Today GoogleSocial declares four private request codes: REQUSET_LOGIN (0x100001), REQUSET_SHARE (0x100002), REQUSET_ACHIEVEMENT (0x100003) and REQUSET_LEADEFBOAR, which is derived as the achievement code plus one. onActivityResult compares requestCode against the login and share codes only. The achievement and leaderboard screens are started with their codes, but their results are ignored. The login code is also handed to BaseGameUtils.resolveConnectionFailure, so the resolution outcome comes back through that same branch. GooglePay uses REQUSET_PAY at 0x100005, which sits just after the social range. The misspellings mean a search for "REQUEST" finds none of them, and the comments that point readers to these codes repeat the typo.

The fix is purely a rename. I spell the constants REQUEST_LOGIN, REQUEST_SHARE, REQUEST_ACHIEVEMENT and REQUEST_LEADERBOARD in GoogleSocial, and REQUEST_PAY in GooglePay. Each keeps its value. I keep the leaderboard code as an expression on the achievement code rather than writing out a literal, so the relationship stays visible. I also fix the comments in the share and connection-failure paths so they name the corrected constants. Without that, they would point readers at names that no longer exist.

The parameter names get the same treatment. For onCheckServerAuthorization and onUploadServerAuthCode, I name them after what those callbacks carry: idToken, scopeSet and serverAuthCode. onConnectionSuspended's int becomes cause, and onActivityResult's Intent becomes data, which matches the signature GooglePay already uses. Parameter names play no part in Java overriding, so the @Override methods still match their interfaces. One thing I must check is that the body of GoogleSocial.onActivityResult does not already declare a local called data. A local with the same name as a parameter would not compile. The map named data in the achievements loop lives in a different method, so it does not conflict. In showLeaderboard, questsIntent becomes leaderboardIntent, and in the achievements loader acheievements becomes achievements. The JSON key passed to accumulate is a string literal and is unaffected. A local named achievements would only shadow a field, which is legal, so no clash arises either way.

I deliberately leave string content alone. That includes the "signin faild" message, the JSON keys put into the achievement maps such as "unlocakImageUrl" and "timestamps", and the "achievements" key. These reach callers, and renaming them would change what consumers receive. That is a separate, visible decision, not a tidy-up. I also leave the reConnectedFaild field and the accumulate behaviour noted in the comment for their own changes. This one should stay behaviour-neutral and easy to review.

Other files need a look too. The constants are private, so nothing outside these two classes can reference them. Still, I should grep the project for "REQUSET" to catch any remaining comment or copy. The GooglePay comment says its code comes after GoogleSocial's range, and that stays true because no value moves.

For verification, compilation is the main gate, since every old identifier disappears and any missed use fails the build. Beyond that, a test should pin the numeric contract. onActivityResult with 0x100001 and RESULT_OK must still take the reconnect path, and with another result code it must end the login with failure. 0x100002 must still reach the share handling. 0x100003 and 0x100004 must fall through untouched. In GooglePay, 0x100005 with a pending payment must be processed, and any other code must return early.